Type-1 home banners can only open an in-app screen with no extras. Screens such as revision cards or sub-topic detail need ids and titles to show anything. Banners should be able to open those screens with the string extras they need.

Right now a type-1 banner's url is appended directly to "com.study.rankers.activities." and the result is loaded with Class.forName. An Intent for that class is started with nothing in it. RevisionActivity wants a note_id and note_title, and ClassTopicSubDetailActivity wants sub_topic_id, topic_id and sub_topic_name. So today a banner can reach them only without the extras they need. I'll treat the banner url as a URI. Its path names the activity, and each query parameter becomes a string extra. Uri.parse deals with the encoding and needs no new banner field or change to the backend format. A url with no query still yields just the class name, so existing banners behave as before. Unknown names still end in the ClassNotFoundException toast. I'll update the type comment to describe the query form.

Tests should drive the screens through real banners. The banner count goes from 4 to 6, and the set of opened targets should include RevisionActivity and ClassTopicSubDetailActivity. The study-screen test should open both by tapping banners instead of building intents by hand. Its content assertions then show that the extras arrived.